The beneficiary info screen for international transfers cannot be wired up. Its dependency component still calls injector methods and main-component accessors by names that the injectors and the main component no longer declare. This breaks the build and stops the activity from receiving its fields. I want this component to line up with the current injector and main-component API, the same way the edit confirmation component already does. Every base-class and screen field should be filled from the right accessor. Objects that are built fresh on each call should stay that way.

Today the members injector for UnitInternationalTransferBeneficiaryInfoActivity calls names that no longer exist. On BaseActivityInjector it uses injectBatchManager, injectAnalyticsTracker, injectEndPointResolver, injectNavigator, injectRatingPresenter and injectErrorHandler, with matching calls on the authenticated and green injectors. It feeds them from accessors such as mainComponent.getAnalyticsTracker(), sessionManager() and themeProvider(). The provision methods beneath it do the same. batchManager() asks for applicationContext() and batchUserIdProvider(), notationInteractor() asks for notationRepository(), and endPointResolver() asks for environmentRepository(). The infrastructure call is InfoNoFeesInfrastructureFactory.provide. The sibling EditConfirmationComponent already calls injectBellaRen, injectNotation, injectRepository, injectCelebrus, injectSession, injectCoreCommon, injectManager, injectVerifyPassword, injectFeatureSettings, injectThemeSource, injectBatchClient, injectFeatureFlipper, injectErrorHandler and injectPrehomeLogin. The names here have drifted from that set, so this file probably no longer compiles.

The fix is to rename every call so that it matches the sibling's set exactly. That covers the base, authenticated and green injectors, and it also covers the accessor each one reads. I don't plan to add adapter methods on the injectors or aliases on the main component under the old names. That would leave two vocabularies in place and hide the drift rather than remove it. Following the sibling also settles which injector class owns which field. injectThemeSource belongs to GreenThemedActivityInjector, and the batch client, feature flipper, error handler and prehome login belong to GreenActivityInjector. The old code had the theme and batch ownerships the other way round.

The provision methods need the same alignment. BatchManager takes getEnvironment(), getAppCode(), getMaxCacheSize(), getRetryCount() and getMaxRetries(), in that order. NotationInteractor takes getNotationTagRepository() and getNotationSaveRepository(). RatingPresenter keeps notationInteractor() as its first argument, then takes getExecutor(), getAppExecutor() and getFeatureFlipper(). InfoNoFeesInteractor's second argument becomes getFeatureFlipper(). EndPointResolver takes getDataSourceFactory() and getEndpointResolver(). The infrastructure factory method becomes provideInfrastructure.

Some of these pairings are odd on their face. injectThemeSource is fed getNavigator(), and the last RatingPresenter argument and the InfoNoFeesInteractor argument are fed getFeatureFlipper(). The sibling uses getNavigator() for injectThemeSource too, so I'll match it. Even so, these pairings still need a look against the actual constructor and injector parameter types before I rely on them. Argument order matters most for BatchManager, because several of its parameters may share a type and could be swapped without any error.

What stays the same: batchManager(), ratingPresenter() and notationInteractor() still build a new object on every call. The comment near the top says the activity's batch manager and the one used further down are two distinct instances, and that remains true. The explicit null checks through Preconditions.checkNotNullFromComponent stay on the same calls that had them. The few BatchManager arguments that had no check before still have none. The screen-specific injectInfoNoFeesInfrastructure call with infoNoFeesController() is untouched. Elsewhere, I should probably check whether other transfer components still use the old names. Those would need the same treatment.

For tests, the first bar is that the project compiles. Beyond that, a test should build this component with a fake main component and run the members injector on the activity. It should then assert that every injected field is non-null. It should also assert that the two BatchManager references are different objects and that the RatingPresenter wraps its own NotationInteractor. A test on BatchManager that checks each argument reaches the matching constructor parameter would also catch any ordering mistake.